The wrapped-object field on OptionalHolder is being renamed from target to value. BaseMapFragment still reads cameraController.target in onPaddingUpdated and onCameraPositionChanged, so it no longer compiles. It needs to read the presenter through the renamed field so the map fragment keeps building and behaving as before.

BaseMapFragment gets its MapPresenter by casting the object that cameraController holds. It does this twice: in onPaddingUpdated, to reach the presenter's view host and then the padded fragment, and in the static onCameraPositionChanged, after checking that the controller and focus square are non-null. OptionalHolder's public JvmField is now called value instead of target. Its constructors, the kind-based branches and its doc comment all use the new name, so both reads in this fragment are broken references. Since cameraController is probably an OptionalHolder or a subclass, the fix is to read value at both places.

I'm keeping this to a straight rename. The casts, null checks and control flow stay exactly as they are, because the stored object and its kind don't change. I could route the read through some accessor instead, but nothing in the holder suggests one exists, and a new one would widen the change. Other callers that read target elsewhere in the project still need a look. No new test is needed. The existing padding and camera-move behaviour should still pass once it compiles.